The sentence hover popup disposes its form colours and toolkit as soon as it has been built, but the popup keeps painting with them for as long as it is open. Those resources should stay alive until the popup closes, and be released then, even if building it failed.

Right now the finally block after the popup is built disposes formColors and formToolkit at once, whether or not building succeeded. The widgets inside the shell were created by the toolkit and probably take their colours from those FormColors. Once they are disposed, the popup is left painting with resources that are already gone. So the lifetime is wrong: the resources belong to the shell, not to the build step.

I'll keep the finally block, so the failure case is still covered. In it I'll copy both references into final locals and register a DisposeListener on the shell that disposes each one if it is non-null. That ties cleanup to the popup closing, however it closes. The null checks stay, because construction may have failed before either object was created. I still need to check that shell is always assigned before the finally block runs. A test should open the hover, check that it paints correctly while it is shown, and check that both resources are disposed once the shell is disposed.